The search filter bottom sheet no longer builds against the current shared Compose components. The sort selector, facet selector, CTA button, floating close button, the white colour token and the sort-type enum have all been renamed, but the sheet still calls them by their old names. Update the sheet so it compiles and works with the components as they are now. It should look and behave exactly as before: same translucent white overlays, same secondary reset button, same close button, and a preview that still renders with price sorting selected.

FilterBottomSheet is composed from several shared pieces. SortTypeSelector and ProductFacetSelector sit in the lazy column. A CTA marked CtaStyle.SECONDARY resets the filters. A FloatingRoundButton in the top-end corner closes the sheet, and the bottom bar and the loading overlay are painted with FunHouseColors.White at 0.9 and 0.5 alpha. These calls use named arguments, so once the components renamed their parameters, each of these calls stopped compiling. In the design system the callbacks are now onSortTypeSelected and onOptionSelected, the CTA's style parameter is ctaStyle, the round button takes iconSize and id, and the colour token is lowercase white. The preview also refers to SortType.PRICE, which probably no longer exists now that the enum separates ascending and descending price.

I could add deprecated aliases to the shared components so the old names keep working. That would leave two names for every parameter in a library other screens also use, so I would rather rename at the call site. The sheet's own public signature stays as it is: sheetState, selectedSortType, onSortTypePressed, onFacetPressed, onDeselectAll, onResetPressed and onClosePressed. The search results route calls the sheet with exactly those names, so keeping them keeps the route and the sheet in step. Inside the sheet I only forward them, for example onSortTypePressed goes into onSortTypeSelected and onFacetPressed goes into onOptionSelected.

SizeGrid is called positionally and is left as it is. The values passed on do not change: same alpha, same Dimension.XL size for the close icon, same drawable and content description. For the preview I choose PRICE_ASCENDANT, because it is the closest match to the old single price option. Other screens that use these components probably need the same renames, and I should check them.

There is nothing new to test beyond the wiring. The module should compile and the preview should render. A UI test should check that choosing a sort type reaches onSortTypePressed, that tapping a facet option reaches onFacetPressed, that the reset CTA and the close button call their callbacks, and that deselect-all passes the right facet.